The application spreads background work over several separately named executors and pools on the main class: workerExecutor, loaderPool, demosaicPool, imageCreatorPool and saverPool. It also refers to the top-level window as parentWindow and to the worker count as numberOfThreads. Code across the UI and the processing workers has to know which pool to use, and the names are inconsistent. The goal is for all background work, from context-menu actions to batch FITS processing, to go through one shared executor. The main window and thread count should be referenced under consistent names, so callers have a single obvious place to submit work.

In the multi-frame context menu, the select and deselect items each build a FileSelectWorker from the selectedFrames map after flipping every value with replace. The remove and delete items turn the map's keys into an int array of row indices and build a FileRemoveWorker or FileDeleteWorker. All four submit to AstroPixelProcessor.workerExecutor. The plot item is given a ResultsGraphDialog, built when the menu is built and owned by AstroPixelProcessor.parentWindow. The single-frame FrameContextMenu has the same shape.

The trouble is that the main class exposes many executors: workerExecutor for general tasks, and loaderPool, demosaicPool, imageCreatorPool and saverPool for the stages in BatchModifyTask. Which pool a caller picks is mostly a matter of history. I am folding them into one primaryExecutor and renaming parentWindow to mainFrame and numberOfThreads to threadCount. This file's own part is small: the four submit calls move to primaryExecutor, and the dialog owner becomes mainFrame. Nothing else here changes. The forEach/replace calls and the Integer cast on the keys stay as they are.

I considered keeping the old fields as aliases of the new executor, but aliases would keep the confusing names alive. A clean rename lets the compiler find every caller. The cost is that every reference across the project has to move together. That includes FrameContextMenu, BatchModifyTask, CompositeFormulaDialog, NormalizationPanel, DataAdder, DataMultiplier and OneChannelMonochromeCloneWorker, and probably other files, which I still need to check.

One edge case I need to check is nesting on the merged executor. BatchModifyTask runs as a SwingWorker and busy-waits on loaders, CfaLayout, CfaImageCreator and savers that now share its pool. DataAdder and DataMultiplier likewise submit block tasks and then wait on them. If primaryExecutor is fixed-size, a parent waiting on children in the same pool could starve, so I need to look at how it is sized against threadCount. A test should confirm that select, deselect, remove and delete from this menu still reach their workers through the shared executor. It should also confirm that a batch modify run with nested submissions finishes without hanging.